A test of a remote server login can be requested by any client, because the request carries only the login to test and the server performs the test without checking who is asking. Listing a remote server's data-set descriptions has the same gap. Both are administrative operations. The server should accept them only from a server administrator. The requests therefore need to carry an administrator's user name and password. The server should refuse the request with an invalid-user error when those credentials do not match an administrator.

Today TestRemoteServerRequest exposes a single data-object property, the RemoteServerLogin, through the static loginDefinition. getPropertyDefinitions returns a list built from the definitions array. getPropertyValue and setPropertyValue compare the incoming definition by identity against loginDefinition and throw PropertyNotFoundException for anything else. On the server side, the branch for TestRemoteServerRequest casts the request and calls testRemoteServer straight away. Nothing in the request identifies the caller, so the server has nothing to check. That is the cause: the message has no place to carry an identity.

The fix needs the request to carry the administrator's user name and password, and OrbitServer needs to check them before it tests anything. The server already has hasAdministrator(userName, password) and throws InvalidUserException when an administrator is not found. I can reuse that in both the TestRemoteServerRequest branch and the ListRemoteServerDataSetDescriptionsRequest branch, and put the administrator name into the error message. ListRemoteServerDataSetDescriptionsRequest has the same shape as this class, so I am changing both together and keeping them parallel.

I considered making the user name and password optional setters and leaving the one-argument constructor in place. That would let callers keep building requests without credentials, and those requests would then fail at the server. Replacing the constructor with one that takes userName, password and login makes every call site supply them, and the compiler will find all of them. Because the values travel as data-object properties, they also need property definitions. I am adding userNameDefinition ("UserName", "u") and passwordDefinition ("PassWord", "p"). They use the same "9" and false arguments as the matching definitions in ListRemoteServerDataSetDescriptionsRequest, and I am putting them ahead of loginDefinition in the definitions array. I am not sure exactly what the "9" argument means. I am copying it so it matches the other messages that carry the same credentials. getPropertyValue and setPropertyValue each gain two identity branches that use setString and getString. Unknown definitions still throw PropertyNotFoundException, and the existing comment about how to add a property becomes general rather than login-specific.

Some edge cases follow from this. A null user name or password is passed to setString as null. I still need to check how the serialisation layer and hasAdministrator handle null, although a failed lookup already ends in InvalidUserException. Adding definitions ahead of login changes the array order. Both ends use the same class, so this is probably harmless, but it is worth checking in case anything depends on position. The login branch keeps its cast behaviour, where a wrong type throws ClassCastException and null is stored as null.

Other code has to change as well. Every place that constructs TestRemoteServerRequest or ListRemoteServerDataSetDescriptionsRequest, most likely the administration client, must now pass the administrator's credentials. I still need to find those call sites and see where they can get the credentials. Plain getUserName and getPassword accessors give OrbitServer what it needs for the check.

A test should pin down several things. A request built with a user name, password and login returns each value through getPropertyValue for its own definition, and a value set through setPropertyValue is returned by the accessors. A definition that does not belong to this request still throws PropertyNotFoundException. The definitions list now contains the two new entries. On the server, a request whose credentials do not match an administrator must raise InvalidUserException and must not run the remote test or the listing. A request from a real administrator must still reach testRemoteServer or listRemoteServerDataSetDescriptions.